In AccountJobsTest, only the test that accepts the terms dialog actually builds and shows the camera grid after sign-in. Other tests that end on the camera grid stop at checking which screen was started. Every test that reaches the camera grid should bring it up as a device would. The sign-in refresh then runs to completion, and problems in that path surface in every such test.

Right now assertOpens only checks that an intent was started and that its component class name matches the expected screen. The terms-acceptance test does one extra step on its own: it builds CamerasActivity from the started intent with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). The other tests that land on CamerasActivity never do this. For them, the refresh that signing in starts, which on a device ends at the camera grid, is probably never driven to its end, so a failure there would go unnoticed.

I want to move that build-and-idle step into assertOpens and guard it with screen == CamerasActivity.class. That way every path to the grid exercises it, and the terms test drops its now-duplicate lines. I'll scope it to CamerasActivity instead of building every expected screen, because the other activities may need setup these tests don't provide. This probably makes some other tests newly fail if the grid crashes on setup, which is the point. I'll add a doc comment on assertOpens to explain the behaviour.